The yes/no confirmation dialog is shown under different tag constants from different screens. Its listener type is also named as if it handled only "yes", though callers implement the "no" action too. Callers should share one consistent tag and one clearly named listener type, so dialogs are found and reasoned about uniformly.

Right now the delete-confirmation helper builds a YesNoDialogFragment and sets an anonymous YesNoDialogFragment.OnYesClickListener. That listener overrides onYesButtonClick to run onConfirmClick and has a second callback that calls dismissDialog. The helper then shows the dialog with YesNoDialogFragment.DIALOG_TAG. Other screens such as EldersNewsEditActivity, NotificationChannelHelper and SettingShareManager pass YesNoDialogFragment.TAG instead. So the same dialog type is registered under whichever constant a caller picked, and any lookup by tag depends on which one was used. The listener name also hides that it carries a "no" path.

I want to rename in the fragment and move every caller over, rather than adding an alias. Keeping the old names alongside the new ones would preserve the ambiguity, while removing them makes the compiler flag each call site. SettingShareManager's setYesClickListener and the classes that pass themselves with setListener(this), such as AccountManagerActivity, probably implement the interface and still need a look. The callback behaviour must stay as it is: yes runs the action, no dismisses. A test should check that the dialog is retrievable by the single tag from every entry point.